The top recommendation card crashes when it receives an empty list of recommended items. Both the main pager and the footer pager set their offscreen page limit from the item count, and ViewPager2 rejects a limit of 0. An empty recommendation list should show the card without crashing, and non-empty lists should still keep every page alive.

Right now `setupMainPager` and `setupFooterPager` both assign `offscreenPageLimit = items.size`. For a non-empty list this keeps every page in memory, which the adapters depend on. The main-pager comment even says the code needs a non-empty list, because ViewPager2 throws on a limit of 0. Nothing guards against that case, so an empty `items` list crashes on that assignment before either adapter is set up.

I could return early when the list is empty. But the rest of each function still has work to do: it sets visibility, updates or replaces the adapter, and registers callbacks. Skipping all of that could leave a stale adapter on screen. So I'll keep the flow the same and only fall back to `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT` when `items` is empty. With no pages, that value does nothing harmful. I need the same guard in both functions, and I'll reword the main-pager comment to match. A test should call both setup paths with an empty list and expect no exception. It should also check that a non-empty list still gets a limit equal to its size.